The audio limiter settings panel refers to its presets (light, standard, strong, custom) by bare numbers scattered through its code. Restoring defaults, changing a single parameter and applying a preset each compare or assign raw integers, and at least one spot needs a comment just to say what the number means. This makes the panel hard to read and easy to get wrong if the preset numbering ever shifts. I want every preset reference in the panel to read by name and stay tied to the limiter's own preset definitions. What the user sees and what gets saved must not change.

Right now the panel handles presets as plain integers. restoreDefaults sets pendingEnabled to true and calls applyPreset(1), with a comment saying 1 means standard. Each of the adjustable rows in the switch (cases 2 to 6: threshold, ratio, gain, attack, release) steps its value through its table with wrap and indexOf and then sets pendingPreset to 3, which is custom. applyPreset clamps its argument with AudioLimiterConfig.clampPreset and then branches on 0 for light, 2 for strong and 1 for standard. Each branch writes fixed values; standard, for example, uses a threshold of -24 dB and a ratio of 120. Custom is left to keep whatever parameters are already there.

The weakness is that the meaning of 0 to 3 lives only in comments and in my memory. AudioLimiterConfig already owns the clamping of presets, so it is the right home for their names as well. I will refer to AudioLimiterConfig.PRESET_LIGHT, PRESET_STANDARD, PRESET_STRONG and PRESET_CUSTOM throughout. I still need to check whether these constants exist there. If they don't, I add them with exactly the values 0, 1, 2 and 3, so that stored preferences and the range clampPreset accepts keep their meaning.

I am not turning presets into an enum, although a fixed set of four might suggest one. The preset is persisted as an int and clamped as an int, and switching to an enum would pull storage and clampPreset into what should be a readability fix. Int constants keep every stored value and every comparison exactly as it is. Once the call says PRESET_STANDARD, the "1 = 标准" comment is redundant and I drop it. I leave the summary comment in applyPreset alone.

While I am in this file I also tidy the focus wiring. The local firstButton is only an alias for confirmButton. I will use confirmButton directly when pointing the last row's next-focus-down at it. The null checks stay the same: the last row is rows[rows.length - 1], and both it and confirmButton are checked for null. The setButtonFocus calls are untouched. Nearby files get the same kind of clean-up: an SDK level compared through Build.VERSION_CODES.O instead of 26, Color.TRANSPARENT instead of a hex literal, and clearer parameter names. None of these change behaviour either.

The main edge case is a value mismatch. If any constant differs from the old literal, restoreDefaults or the custom marker would quietly pick a different preset. A saved preference would also be read under a different meaning. Custom must still fall through every branch in applyPreset without touching the parameters, and clamping must still run before the comparisons.

A test should pin down the following. restoreDefaults leaves the panel enabled with the standard values (threshold -24, ratio 120, gain 15). Stepping any of the rows in cases 2 to 6 marks the preset as custom. Applying light gives -18, 60, 12, 10 and 500. Applying strong gives -30, 160, 15, 3 and 250. Applying custom leaves the parameters unchanged. Pressing down from the last row still moves focus to the confirm button.